The splash test finds the home and guide launches by looking only at the intents recorded for page classes that do not exist. That ties it to those pages being missing. The test should check every Activity the app starts, in launch order, whether or not the page class exists.

Today `TestApp.pump()` drains the started-activity queue from `shadowOf(app())`. It reverses that queue into a local list so intents come out in launch order, then loads each class by name. `unknownPages` is documented as intents for page classes that do not exist, so it is probably filled only when that class lookup fails. `SplashActivityTest` reads `unknownPages.get(0)` and `get(1)` for `PageDataKey.myHome` and `PageDataKey.guide`. Those assertions hold only while both classes are missing. Once either page exists, its intent is no longer recorded there.

I'll add a static `started` list to `TestApp`. `pump()` appends each batch to it in the same order, before it tries to create the Activities. I'll rename the local list to `intents` so the field is not shadowed. The teardown that already clears `unknownPages` must clear `started` too, or entries from an earlier test leak into the next one. I'm keeping `unknownPages` as it is, since other tests may rely on it.

The test should pin the home intent at index 0 with `isWomen` set, and the guide at index 1, stacked over home. The check that `ActivitiesProvider` holds 3 activities stays as it is.